The impression reporting code no longer compiles against the updated adapter and tile model. The adapter's items list no longer gives back ProductTile directly, and the per-tile cache of parsed grid children has moved to a differently named field. Impression reporting, including snap-to-grid child impressions, has to build again and keep behaving as it does today.

ImpressionReporter reads tiles out of adapter.items and uses them as ProductTile. In the snap-to-grid path it checks the tile's entries field, and when that is null it parses the children with NdnUtils.getChildren and stores them there, so later reports reuse the same list. The model change breaks both steps. The items list is now typed more loosely, so each element needs a ProductTile cast, and the children cache is now a field called items on ProductTile. Some other listeners in the same package already cast, and they are getting the same rename.

I'm keeping the same shape: cast at each access and swap entries for items, comment included. I won't hoist the tile into a local variable. That would be cleaner, but it would make this file look different from its siblings. The position bounds check and the null-tile fallback stay as they are. A bad cast would now fail at runtime instead of at compile time, which matters only if the adapter holds other types. It probably doesn't on these paths, but that needs a look. A test should check that children are parsed once and then served from the cache on repeat reports.